GetAbsenceDateInfoResultHandler loses spaces when the parser splits an element's text across several characters() calls. Every chunk is trimmed on its own before it is appended, so a value split as "Unit" and " 2" comes out as "Unit2". Each field should hold its element's text trimmed once as a whole, so that interior spacing survives no matter where the parser breaks the text.

Right now characters() builds a String from the chunk, trims it, and appends it to whichever field flag is set, or uses it in place of null on the first chunk. The trim happens per chunk, so whitespace at any chunk boundary is dropped. That boundary is wherever the parser chooses to split, so the result depends on the parser and can change from one run to the next. I want to keep the existing append-and-null-replace logic and change only what gets appended. I'll keep the element's raw text seen so far in an mText field and reset it in startElement. In characters() I trim the old mText, add the new chunk, trim again, and take the part past the old trimmed length. The pieces then join into exactly the whole text trimmed once. Leading whitespace adds nothing. Trailing whitespace is held back and only shows up once non-space text follows it.

The sibling handlers already get the same treatment. A test should feed "Unit" and " 2" as two chunks and expect "Unit 2". It should also check that text made only of whitespace turns a null field into an empty string. Repeated elements still concatenate, "A" then "B" giving "AB".